Several AsyncTask doInBackground methods across the activities store the HttpToolkit.HttpPost response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return the response directly, with no change in behavior.

In this activity, two doInBackground methods end the same way. One sends the team-name update and the other sends the team-image update. Each builds a NameValuePair list, calls HttpToolkit.HttpPost with the endpoint and the list, puts the string into a local named result, and returns it. The local is never read or logged in between, so it does nothing. The same pattern appears in MatchInfoActivity, ReginfoMainActivity, RedMacthMainActivity, UserBattleInfoMainActivity, SearchTeamlMainActivity and SearchSchoolMainActivity, and it probably appears in other files too. I'll clean all of them up together so the style stays consistent.

I'll return the HttpPost call directly. The URL strings stay exactly as they are, including the double slashes. The Log.e call on the list still runs before the request. Because the returned value is identical, onPostExecute receives the same string, including null if HttpPost returns null. Nothing in the behavior changes. A test should check that each task still passes the unchanged response through to onPostExecute.